In UnFinishedLessonActivity, the two layout managers used for the course row and the lesson grid are called `manager` and `manager1`. From those names a reader cannot tell which list each one drives, so the setup code is easy to misread or to get wrong when edited. They should be renamed to say what they are for. Behavior must not change.

Right now the setup code builds a horizontal LinearLayoutManager called `manager` and hands it to `recyclerViewLevel`, which shows `courseAdapter`. It then builds a two-column vertical GridLayoutManager called `manager1` and hands it to `recyclerView`, which shows `lessonAdapter`. The comments explain the layouts, but the names don't. `manager1` in particular reads like a copy of the first manager rather than the lesson grid. I'll rename them to `courseLayoutManager` and `lessonLayoutManager` so each name says which list it lays out.

This is a local rename only. The orientations, the span count of 2, the view IDs and the adapter wiring all stay the same. I'll leave the `var` declarations and the repeated `findViewById` calls alone to keep the change narrow. Both variables are locals inside the method, so nothing else in the class should refer to them, though a quick search for other uses is cheap. No new test is needed. Any existing UI check that the course row scrolls horizontally and the lessons sit in two columns should still pass.